The update check decides whether a newer version exists by deleting the dots and comparing the digits as one integer. Versions with different segment counts or suffixes then compare wrongly. "0.9.9" counts as newer than "1.0", and "1.1b" makes the parse throw. The check should compare versions segment by segment, so users are prompted only for genuinely newer releases.

Today the check strips every "." from both the new and the current version string and runs Integer.parseInt on what is left. That gives "099" against "10", so 99 beats 10 and an older build is offered as an upgrade. A suffix such as "b" makes parseInt throw a NumberFormatException. Very long versions could also overflow int. The decision has to respect the dot structure rather than flatten it.

I'll split on dots and compare each segment numerically. From each segment I take its first run of digits, skipping any leading non-digits and ignoring trailing text. A missing segment counts as 0, so "1.0" equals "1.0.0". To avoid overflow and empty-string parse failures, I'll prefix "0" and use BigInteger. This way "1.1b" reads as 1.1 and is newer than 1.0. The empty-version guard stays in front. A test should pin down that "0.9.9" against installed 1.0 gives the no-updates toast and no dialog, and that "1.1b" brings up the upgrade dialog titled with "1.1b".